The background runnable that handles the small one-off jobs, including starting push sync, refers to a FeedbackActivity constant and an AppGlobals readiness flag by names those classes probably no longer use. It should point at the current members so it builds and push sync still waits until the app is ready.

In the runnable, kind 0 reads FeedbackActivity.DEFAULT_FLAG into a local and returns, so the value does nothing. Kind 3 checks AppGlobals.ready, then needs a non-null AppGlobals.appContext before it starts a thread with PushSyncTask(context, 6). If the flag is false, the run is skipped and not retried. Both of those member names now need a look. MainThreadTask2 already reads FeedbackActivity.DEFAULT_MODE where it used to read zeroIndex, so DEFAULT_MODE is probably the one name that constant should have. The AppGlobals flag is probably named running now.

MessagesActivity and HistoryActivity keep old names alive through aliases, and I could give FeedbackActivity a DEFAULT_FLAG alias the same way. I would rather move the callers to the single name MainThreadTask2 already uses. For kind 3 I only change which field is read. Before I do that, I need to check that running is set at the same point that ready was. If it is set earlier or later, push sync could start before the globals are ready, or be skipped more often. A test should check that kind 3 starts the sync only when the flag is true and the context is non-null, and does nothing in every other case.